The shared test helper for Robolectric screen tests is named `Launch`. The name suggests it only starts screens, but tests also use it to find fragments, fetch activities that were opened by a click, and read back intents that were started. The name misleads people reading EditUserTest and similar tests. Give the helper a name that fits everything it does, and keep every test's behaviour the same.

Right now EditUserTest calls `Launch.mainScreen` to sign in and show MainActivity, `Launch.fragment` to reach DiscoverFragment and MenuFragment, and `Launch.open(EditProfileActivity.class)` to get the activity the menu button opened. Only the first of these starts anything. The rest look up screens, or read intents as `started` does in other tests. `open` is the most confusing one, because it reads as an action when it actually returns a screen a click already brought up. I'm renaming the class to `Screens` and renaming `open` to `opened`. That way `Screens.opened(EditProfileActivity.class)` reads as a question about what is already showing. `mainScreen`, `fragment` and `started` keep their names because they already read well under the new class name.

This is a pure rename, so every test that imports `com.calvivan.Launch` needs its import and call sites updated. That includes ApplyFeaturedTest, PromoteTest, RefineTest, FeedPostTest and probably others. The helper's source file also has to be renamed. Nothing about fragment lookup or intent matching should change. The check is that the whole test suite still compiles and passes unchanged after the rename.